Event posting in the Cocos bridge handlers, such as the one-more-match handler, goes through an older dispatcher singleton. The rest of the app is moving to a single shared event bus. The handlers should post to that same bus, so that subscribers registered there actually receive these events.

Right now OneMoreMatchHandler posts a OneMoreMatchEvent through EventDispatcher.getInstance(), imported from eventbus. It then replies 200 to the game and logs success. The other bridge handlers and callbacks across the app do the same through differently named dispatcher packages (event, events, eventbus). That is probably why subscribers end up on inconsistent instances. I want every producer to go through EventBus.getDefault() so that posting, registering and unregistering all hit one default bus. I am not adding a wrapper or adapter around the old dispatcher. A wrapper would keep the split alive, and the call shape (post, isRegistered, unregister) already matches.

In this file I only swap the import and the one post call. The response code, the empty message and the log line stay the same. The same swap applies to ShakeHandler, ShowInputViewHandler, TiersRankingUpHandler and the other posters and cancellers. Whoever subscribes to OneMoreMatchEvent still needs a look to confirm it registers on the default bus. A test should check that a subscriber registered on EventBus.getDefault() receives exactly one OneMoreMatchEvent and that the callback still gets the 200 response.